When the camera preview fragment runs inside PhotoPreviewActivity, nothing follows the image's progress, so no listener is set. The fragment still expects one. When a preview bitmap arrives, progress changes, or the loading spinner toggles, the screen crashes. The preview should work without a progress-following host, with spinner and progress updates simply skipped. Hosts that do follow progress should keep receiving them as before.

Today CameraPreviewFragment forwards showPreview, onProgressChanged and the spinner visibility calls to `listener` with `!!`. That assumes every host assigns an ImageViewListener. PhotoPreviewActivity never does, so the first forwarded call throws. I'll switch those calls to safe calls so they become no-ops when the listener is null. I'll also comment the field to say which hosts set it. I'm not adding a default or no-op listener object. The nullable field already expresses "nobody is following". A stub would hide that and need wiring in each host. The local work stays unconditional. onProgressChanged still sets sendButton clickable only when progress is 0. The hidden path still returns early after telling the listener.

The spinner path also calls WmcDialogHelper.dismissDialog before touching the listener. In the same situation, getDialogFromManager can throw when the fragment has no usable manager, which is probably the case in this host. I'll have it return null there, which its callers already expect. I still need to look at the other hosts to confirm they keep setting the listener. A test should host the fragment without a listener and drive showPreview, onProgressChanged with 0 and with a nonzero value, and spinner visibility both ways. It should assert no crash and the correct send-button clickability. A second test should confirm a set listener still receives each call.